The server's success code "00000" is typed out as a bare string in many response handlers, including the token and visit-save handling in this text screen. The value should have a single shared definition that every screen compares against, so handlers cannot drift or be mistyped.

Right now `resolveResult` in TextActivity compares the response code against the literal "00000" in two places. One is the `GetTokenParams` branch, where a match stores the upload token and file URL on `App`. The other is the `VisitParams` branch, which shows "保存成功" and passes the model back to the previous screen. The same literal appears across the other activities and `BaseFragment`. `BaseActivity` also hard-codes "1022" as a code that should not raise an error message. Each copy is a chance for a typo.

`BaseActivity` implements `Constants`, and the activities extend it. So the natural home is a named constant in `Constants` (FLAG_SUCCESS, plus FLAG_NO_DATA for "1022") rather than a helper method. Each comparison switches to the constant and keeps its current form. `mResult.code.equals(...)` stays receiver-first and still throws if the code is null, while `FLAG_SUCCESS.equals(result.code)` stays null-tolerant. Behaviour should not change as long as the constant holds exactly "00000". A test should pin that value and confirm that a save still shows the toast.